In the category screen, a row whose layout ratio has a width part above one, such as "2:1", comes out twice the screen's width (or more) and overflows off the side. Such rows should span the screen's width exactly, with the height still taken from the ratio, so wide banners show in full.

When CategoryMainAdapter sizes a row from layer_ratio, it divides the height part by the width part and then multiplies the screen width by the width part itself. With "2:1" on a 1080px screen, the height works out to 540, which is right. The width, though, becomes 2160. The branch for a plain width with a starred height also multiplies the screen width by the raw width part. A row can never usefully be wider than the screen, so I'll cap the multiplier with Math.min(..., 1) in both places. I'll keep the height formula, since it already gives height per screen width.

A width part of 0 still skips the division and still gives a width of 0, because the cap only lowers values. I'll update the comment so it stops promising 2160. The test sets layer_ratio to "2:1", opens the Women tab, and checks that llMainView on the first row is exactly widthPixels wide and widthPixels / 2 tall.